On the lock screen, a push whose object name is "HY:extention" is first shown as a notification and then overwritten by the generic formatted push text and sender. That notification path also never puts the view in the window itself. The close button has no handler of its own, so tapping it probably acts like tapping the card. Extension pushes should keep their own content, and close should only dismiss.

Right now the push handler calls showNotification for an "HY:extention" push. It then unconditionally sets senderId and calls showContent with MessageTextFormatter.formatPush. So the extension layout is immediately replaced, and the card ends up tied to the push's sender. I'll make the generic branch an else. Then only non-extension pushes set senderId and go through showContent. showNotification fills contentText but never attaches rootView to the windowManager. I'll add the view there, guarded by both rootView.getParent() == null and the attached flag, so repeated pushes don't add it twice. That flag has to stay in step with removeView, which still needs a look.

closeButton sits inside rootView, and rootView's click listener is this. Because the button has no listener, a tap on it probably falls through to the root's click and opens something. Giving the button its own listener that only calls removeView keeps close from opening anything.

Tests should check that an extension push keeps its notification text and leaves senderId alone, that a second push doesn't add the view twice, and that close detaches without navigating.